The chat screen's message list is a thin version of the real one. Each message shows only its text, a reply preview and reaction pills. The long-press menu offers only Reply, plus Edit on your own messages. Attachments and images, link previews, edited marks, spoilers, mentions and stickers are not shown. Copy, delete, forward and report are not offered, and there is no haptic feedback. Users expect all of these in a conversation. The screen should show the full message list and the full per-message menu. Reply and edit should keep working as they do now.

Today `ChatScreenContent` builds its `LazyColumn` inline. It iterates `rows`. `KeyLabel` and `KeyedTextItem` rows become a `ChatLabel`, and each `MessageItem` becomes a `ChatBubble`. The bubble gets a reply pair looked up through `conversation.replies` and `messages`, with a fallback name and an ellipsis when the target is gone. It also gets emoji-annotated text and reaction pills filtered from `reactions` by the "id|" key prefix. A `DropdownMenu` driven by `menuTarget`, which holds the whole `ChatMessage`, offers Reply and, for the user's own messages, Edit. Everything the bubble could show beyond that is hard-wired off. The `BubbleContent` call passes nulls and falses for the preview and other slots, and most callbacks are empty lambdas.

The screen already holds the state a complete list needs: `fileCache`, `filePaths`, `loadingFiles`, `fileToSave`, `saveFileLauncher`, `viewedImage`, `haptics`, `clipboardManager`, `deleteTarget`, `forwardTarget`, `pendingCapture`, `linkPreviews` and the conversation's edited ids and local files. None of it reaches the rows. The project also has a full list builder, `ResultListContent`, which emits per-row `ChatMessageItems` with their own menu. Rather than grow the inline block feature by feature and duplicate that menu logic, I'll hand the `LazyColumn`'s content to `ResultListContent`. It implements `Function1`, so I cast it to `LazyListScope.() -> Unit`.

That builder's fields, and those of `ChatMessageItems`, are typed with unclear placeholder classes rather than the Compose and AndroidX types the screen actually has. So those fields need retyping to the real types: `SnapshotStateMap`, `SnapshotStateList`, `LazyListState`, `HapticFeedback`, `ClipboardManager`, `ActivityResultLauncher` and `kotlinx.coroutines.CoroutineScope`. The builder also calls a few text and media helpers that must exist in the app package: an annotated-string constructor, a span-style constructor, a mention appender and the sticker and image load task.

The constructor is positional, so I pass the screen's values in exactly its field order. Several locals are typed loosely here, so they need explicit casts: the file maps, `loadingFiles`, the launcher, context, haptics, clipboard and the mutable states. A wrong position will not fail to compile cleanly. It will surface as a `ClassCastException` when the list first composes, so I'll check the order against the field list carefully. `members` fills two slots. `groupId` may be null and becomes `""`. `inlineEmojis` is copied into a fresh `LinkedHashMap` because the builder wants that concrete type.

The menu state changes shape. The builder tracks the open menu by message id, so `menuTarget` goes away and I introduce a `Long?` state for it, keyed on `conversationId` like `editingId`. Keying by id is also sturdier than holding a `ChatMessage`, since a refreshed list yields new message objects. I also need a per-conversation list of revealed spoiler ids and a report-target state, both reset when `conversationId` changes. `editingId`, `draft` and `replyTarget` are still passed through, so reply and edit keep going through the same states the input reads. The error text, sending flag and input below the list stay as they are.

Tests should pin several behaviours. A reply row still shows the target's sender and preview, and a placeholder when the target is missing. Messages with attachments and link previews render. The menu opens for only the long-pressed message. Edit fills the draft and clears any reply target. Reply clears editing. Revealed spoilers and the open menu reset on switching conversation. The doc comment of `ResultListContent` says it adds an "empty" placeholder when there are no items, so an empty conversation should show that rather than a blank list, which is worth checking too.